Two problems on the account screen. When the account is updated without a new password, the locally saved password is overwritten with an empty string. Also, when loading the account comes back empty or unusable, the progress indicator keeps spinning forever. The stored password should be kept, and the spinner should stop.

Right now `updateLocalField` always calls `LocaleStorageManager.storePassword` with whatever `newPassword` it receives. If the user changes only the email or other fields and leaves the password blank, that blank replaces the stored password. Any later step that reads the stored password, such as probably a silent re-login, would then fail. I want to store the password only when `newPassword` is not empty. The email is still stored as before, with the `mailmemory!!` assertion left alone. I am not rejecting empty input upstream because an empty field here legitimately means "unchanged".

In the account-loading callback, the success path fills the form and calls `mAccountPresenter?.loadShippingAddresses()`. That path probably hides progress later. The two fall-through branches, the inner and outer `if` conditions not met, never call `showProgress(false)`, so the spinner is left on. I need to add that call in both else branches. A test should check that the stored password survives an update with an empty password and is replaced by a non-empty one. It should also check that progress is hidden when either condition fails.